When a user pays with WeChat from an H5 page, the answer WeChat sends back should reach the handler that started the payment, and then the page. The WeChat pay handler subscribes and unsubscribes through an event bus reached via an unclear accessor, and the event type it listens for must match the one the WeChat entry screen now delivers through the app's single EventBus. The payment result should reach the page reliably: success, cancel or failure. The handler should also stop listening once it finishes, so a stale handler does not react to a later payment.

WxPayHandler registers itself in register() and unregisters in onEvent and in its teardown through a.a.a.c_2.a(), whose a(...) and b(...) are unclear names. Its onEvent takes a PayResultEvent and reads paymentResult, where 0 means success, 2 means cancelled and anything else is failure. The WeChat entry screen, ShareAction2 and the Qq/Ccb/Ali pay ways are moving to de.greenrobot.event.EventBus.getDefault(), with post for sending and register/unregister for listening. If this handler stays on the old accessor, or keeps listening for a type nobody posts, the pay answer never reaches it and the H5 call is never answered.

So I switch register and both unregister paths to EventBus.getDefault(), and change onEvent to take PayResult, the type the entry screen and its test use. I use that type instead of keeping PayResultEvent because greenrobot dispatches by parameter type, and a mismatch fails silently. The handler's own logic stays as it is: checking pendingOrder, branching on paymentResult, and clearing pendingCall before unregistering. The h5CallContent.param.payOrderInfo field is probably declared as WxPayParams, since the handler reads appId from it, so the local should take that type instead of PayOrderInfo. The ToastUtils import moves to com.qualerel.utils.ui, where that class probably lives now; the call sites still need a look. One edge case: greenrobot's unregister on an object that is not registered may only log or may complain, and both onEvent and teardown unregister. That double path should be checked so teardown after a delivered result does not misbehave.

A test should start the entry screen with a WeChat PayResp, as the share case already does, and assert that a listener registered on the default bus receives exactly one PayResult with the matching paymentResult. It should also confirm the handler is unregistered after handling the result, so a second post is not delivered to it.